Every word label beside an icon is built by hand: create the word, make sure the icon has an id, point the label at that id, then set the text. Call sites do these steps differently, so a label can point at the wrong view or overwrite an icon's id. Each word should be made from its icon and text in one consistent way.

In this view the protocol sentence is made as a new IconWord. It is labelled for the fixed id agree_protocol and given text read from resources. That works only if agreeProtocol really carries that id, and nothing here ties the two together. Other screens repeat the same steps with small variations. Some call generateViewId unconditionally, some only when the icon has NO_ID, and some point at a hard-coded iv_back. So I want one factory on IconWord that takes the icon view and a string resource and returns the finished word. Each call site then shrinks to a single line, and styling and layout stay where they are.

The factory should assign a generated id only when the icon has none. ThemePage still places its word with RIGHT_OF iv_back, so an existing id must survive. A test should pin down that the word's text matches the resource, that labelFor equals the icon's id, that an existing id is kept, and that a missing id is generated.